The comments above the tests in PerformActionTest each open with a "job 4:" label, and other test classes use similar labels ("job 1:", "Job 12:", "jobs 6 and 7:"). The numbers point to a grouping that nothing in the code explains, so a new reader cannot tell what a "job" is. The labels also go stale easily as tests move or get regrouped. Please drop these prefixes everywhere in the test sources and keep only the plain description of what each test checks. Test behaviour must not change; only the comments should read more clearly.

Each test in PerformActionTest has a one-line comment that says what it pins down. Examples are a stored global action waiting for the accessibility service, the torch toggling through CameraManager, media keys held back by smart media keys while no music plays, and ringer modes needing notification-policy access. Every one of these comments starts with "job 4:". The description after the prefix is what a reader actually needs. The prefix adds a number whose meaning is not written anywhere near the code.

That number is the problem. Nothing in the test sources defines a "job", so it is unclear what "job 4" refers to. The labels are also inconsistent across classes. ChooserTest writes "Job 12:" with a capital letter. SystemPartsTest uses "job 1:", "job 1 rule:", "job 2:" up to "job 5:", and "jobs 6 and 7:". Labels like these drift as soon as tests are moved, split or regrouped. A stale number is worse than none, because it suggests a structure the reader will go looking for and not find.

The code suggests a couple of other fixes. One is to keep the numbers and explain them in a legend at the top of each class. Another is to turn them into something structured, such as nested classes or grouping by file. Both keep a classification that carries no meaning for the behaviour under test, and both need upkeep. The class names already group the tests well enough: PerformActionTest covers actions, ChooserTest covers the choosers, and SystemPartsTest covers tile, services, receivers and admin. So I will simply strip the prefix and leave each sentence as it is. The sentences already read as standalone statements once the label is gone, and I will keep their existing lowercase starts.

There are a few edge cases to handle carefully. The comment on globalActionEnablesAccessibilityService runs over two lines. Only the first line carries the prefix, so the continuation "was ever enabled, and waits for it" stays untouched and still reads correctly. In SystemPartsTest, "job 1 rule:" and "jobs 6 and 7:" do not match a plain "job N:" pattern, so a naive search-and-replace would miss them. I will handle them by hand, and the comments that span several lines there keep their follow-on lines. ChooserTest's capitalised "Job 12:" needs the same care. Of its two sentences, the first already starts with "Chooser" and the second with lowercase "without", so nothing else needs adjusting there.

Beyond these three classes, other test files probably carry the same kind of label. I will search the whole test tree case-insensitively for "job" followed by a number, including the plural form, so the cleanup is complete rather than partial. Nothing outside comments should change: no test names, annotations, setup code or assertions. That keeps the change trivially reviewable and free of behavioural risk.

A new test is not needed, since no behaviour changes. What I should confirm is that the test sources still compile and the suite passes exactly as it did. After that, a case-insensitive search for the job labels across the test directory should turn up nothing. Each remaining comment should still describe its test accurately. That matters most for the ones that name specific conditions, such as partial mute falling back to volume 5, or end call asking for the answer-calls permission until it is granted.